When feedback is sent and no reply with a message comes back, for example because the server cannot be reached, the dialog closes, the screen finishes anyway and whatever the user typed is lost, with no word that anything failed. Instead, the screen should stay open with the typed fields intact and show "Feedback not sent" so the user can try again. Also, the feedback server now answers over https, so the app must post there.

Right now the send button starts SendFeedbackTask against an http address. Once the task is done, showResult dismisses progressDialog, toasts message with a duration of 1 and calls finish() no matter what. When the POST fails, message is probably still null. The screen closes either way and the name, email and feedback the user typed are gone. The failure path has a second weak spot. The catch block logs e.getLocalizedMessage(), and that can be null for some exceptions. Log.d probably does not accept a null message, so I'll log e.toString(), which always carries at least the exception's class name.

I'll handle the missing reply in showResult itself. After the dialog is dismissed, a null message gets its own "Feedback not sent" toast and an early return, so finish() never runs and the EditText contents stay put. That is the one place that decides whether the screen closes, so checking message there is simpler than threading an error flag through the task. readStream closes the stream only when reading succeeds. I'll move the close into a finally block so a read error doesn't leave the stream open, and update its comment to match. The URL moves to https. The class comment on SendFeedbackTask also changes, since the activity finishes only on the server's message.

The existing test has to start its local server on 443, and the build has to supply a certificate the JVM trusts. Its loop currently waits for isFinishing, which a failure would never reach, so it should wait for a toast instead. A new test with no server listening should check four things: the "Feedback not sent" toast, that the dialog is no longer showing, that the activity is not finishing, and that the feedback field still holds its text.